When a server sends no Content-Length, downloads break. The progress computation divides by the reported length, so an unknown length of -1 gives nonsense or negative percentages, and the final 100% is never sent, leaving the UI stuck. The redirect lookup also sends the cookie under the wrong header name and leaves the connection's stream open. Downloads of unknown size should report sensible progress and finish cleanly.

In the DownloadService progress loop, the percentage is computed as total * 100 / fileLength. The calculation is done in long, so it cannot overflow. But when the server reports no length, fileLength is -1 and the result is negative. The completion bundle is sent only when total == fileLength, which never holds for an unknown length, so the receiver never sees 100. I'll report 0 whenever fileLength isn't positive. That is better than guessing, because I have nothing to divide by. I'll also send the final 100 when fileLength < 0. A known-length stream that ends short still sends no completion, and I'm not changing that here. A zero length is an edge worth noting: it also reports 0 in the loop, and if the body is empty the total == fileLength check still fires. GetJSONObject has the same division for the anime_list download, so it needs the same guard.

In fetchRedirectURL, the request sets "Set-Cookie", which is a response header. Servers expect "Cookie", so the session cookie is probably never sent. The input stream is opened and discarded, so I'll close it right away. Tests should check that a -1 length gives progress 0 during the loop and 100 at the end, that a known length still gives the expected value (512 KB of 2 MB is 25), and that the outgoing request carries a Cookie header.